When a suggestion submission fails, because the server rejects it or the request never goes through, the submit button stays disabled. The user can't retry without leaving the screen. After any failure the button should become usable again, and the screen should stay open with its error toast.

In `SuggestionSubmitCallback`, `handleSuggestionResponse` calls `activity.submitButton.setEnabled(true)` only when `response.isSucceeded()` is true. That success path also shows "提交成功" and finishes the activity. The else branch only shows `response.serverMsg`, and `onFailed` only shows `R.string.suggestion_fail`. The button is probably disabled when the submission is sent, so on either failure path it stays disabled while the screen remains open, and the user is stuck. The comment above the branch describes that stuck behaviour as if it were intended, so it has to be rewritten too.

I'll re-enable the button in both failure paths, next to their existing toasts, and leave the toast texts and the success flow alone. A shared finally-style hook would hide the fact that success also finishes the activity, so explicit calls read more clearly. Tests should check that after a rejected response and after `onFailed` the button is enabled, the matching toast appears, and the activity has not finished.